The XWAY client handler misbehaves on real PLC responses. Device and module descriptions get cut short or parsed from the wrong place once a response is long enough to pass a byte's range. Error codes, alarm counts, handles and timestamps come out negative or wrong when a byte has its high bit set. An MBAP header that arrives in more than one TCP segment is rejected. A CPU application name with no NUL terminator throws. The station scan stops early when it reaches the destination's own station. A failed counter-clear leaves the gate changed. All of this should be handled correctly.

The core parser in the device-identification routine walks `rspData` with `rspOffset`, but every offset step is cast to `(byte)`. The loop indices `k` and `kk` are declared as `byte`, and the loop bounds are cast the same way. So once an offset passes 127 it wraps to a negative value. The `while( this.rspOffset < last )` loop then either spins or indexes garbage. `last` itself is read as a signed byte, so a length of 0x80 or more becomes negative and the loop ends at once. `sLen` has the same problem. I'll make `k`/`kk` ints, drop the `(byte)` casts on offset arithmetic and bounds, and mask `last` and `sLen` with 0xff. I keep the `case (byte) 0x87` style labels because the switch is still on a signed byte element.

The same sign-extension mistake appears in several multi-byte assemblies. `N_error` takes its low byte unmasked, so a low byte of 0x80 or more subtracts from the high part. The alarm `Number`, the `Xi_t` and `Pts_handle` words, and `Ref_time` all add raw bytes. Each low-order byte needs `& 0xff`. For `Number` I also mask the high byte, because it is an unsigned count. I leave the high byte of `N_error` and `Ref_time` signed. They end up in a short anyway, so the top byte's sign matches what a cast to short produces. I should make sure I mask only where the value is meant to be unsigned.

For the MBAP header, `input.read( mbapHdr )` may return fewer bytes than the header length over TCP. The current code treats a short read as failure. I'll keep reading into the remaining slice until it is full or a read returns EOF. The existing check `len != mbapHdr.length`, including its `len == -1` branch, then still classifies the result. If the first read returns -1, the loop doesn't run and behaviour is unchanged. If EOF comes mid-header, I break with a partial `len`, which falls into the mismatch path.

`statusCPU.appName` calls `s.substring( 0, s.indexOf( 0 ) )`. This throws when the name fills its field without a NUL. When no NUL is found I'll use the whole string. The station scan has its condition `63 - i != dest.station` in the `while` header, so it stops entirely on reaching the destination's station instead of skipping it. That leaves the lower stations untried. I'll move that check inside the loop as an increment-and-continue, so the bound is only `SCAN_XWAY_NB`. The comment should say it skips the destination station.

The counter-clear routine sets the gate to 4 and restores `gateOld` only on the happy path. If `processXact` throws, the handler stays on gate 4 for later requests. Wrapping the body in try/finally is the minimal fix. Catching and rethrowing would add nothing.

Tests should feed a synthetic identification response longer than 128 bytes, with a length byte of 0x80 or more, and check that the strings are extracted and the loop ends. They should check that error and alarm fields with high-bit bytes decode to the expected unsigned values. They should use a stream that delivers the MBAP header in two chunks. They should include an app name with no terminator. They should run a scan where the destination station is 63, confirming that 62 and lower are still tried. Finally, a throwing transaction should leave the gate restored.